Three public flags in the game menu have names that do not say what they do, which makes the shop's back-key logic hard to follow. One is named like a generic "pending menu" flag but only marks a shop opened from the bag's shop key. Another talks about a finished sale but marks a shop opened after the bag ran out of an item or was empty. A third talks about a failed sale but marks the shop being closed for lack of money. I want names that describe what each flag means, used the same way everywhere they are read, with no change in behaviour.

Right now `pendingMenuFlag` is set in only one place. When the bag screen sees `Input.isPressed(32768)`, it resets `shopListState` and opens the item shop through event 24. When the shop's back key runs, it pops the shop and checks its return targets in order. If `fromMainMenu` is set, it plays event 25. Otherwise, if `pendingMenuFlag` is set, it plays event 26, pushes screen 103 and clears the flag. So the flag simply means "the shop was opened from the bag", and its name says none of that.

`pendingSellDone` is worse, because nothing about selling is involved. It is set in several places: when a used item's count drops to zero (`getCount() <= 0`), and when confirm is pressed on an empty bag (`bagState[2] == 0` with `Input.isPressed(327680)`). In each case the bag is popped and the shop opens through event 24. On back, the shop plays event 26, pops one more screen, pushes 103, clears the flag and clears input. `sellFailFlag` is also misnamed. It is set on a purchase without enough money when the item's type is not 0: the shop is popped, event 28 plays and `buyPopupOpen` is set. The canvas loop then sees it in MENU mode, clears it and enters scene 8. The comment there already says the shop closed for lack of money, so the name contradicts the comment beside it.

The fix is a pure rename. `pendingMenuFlag` becomes `shopFromBag`, `pendingSellDone` becomes `shopFromEmptyBag`, and `sellFailFlag` becomes `shopClosedForMoney`. I also update the comments in the bag and shop handlers that mention the old names. `moneyFailFlag` already reads correctly for the type 0 case, so it stays as it is.

I could fold the two bag-origin flags into one, since both lead back to screen 103. But their back paths differ. The empty-bag path pops an extra screen and clears input, and the other does neither. Merging them would change the screen stack, so I keep them separate and only make the names tell them apart.

The order of checks in the back handler must not move: `fromMainMenu`, then `shopFromBag`, then `returnToActionMenu`, then `shopFromEmptyBag`, then scene 8. The existing comment notes that flags of later targets stay set when an earlier one matches. A rename should leave that exactly as it is rather than quietly touch it. Since these fields are public statics, every outside reference has to follow. The canvas update loop reads and clears the money flag, and the menu test asserts the bag flag is false after returning to 103. I should also search the project for any other reads of the three old names, probably in other tests or the canvas, and fix those too, or the build breaks.

For tests, the existing case should keep passing once it points at `shopFromBag`. It opens the shop from the bag, presses the right soft key, expects screen 103 and expects the flag cleared. I would add a matching case for the empty-bag route: confirm on an empty bag, back out of the shop, land on 103 with `shopFromEmptyBag` false. A case for a type other than 0 without enough money should check that the canvas clears `shopClosedForMoney` and enters scene 8. These pin the behaviour so the rename is shown to be a no-op.